In the article detail screen, view binding and the delayed-scroll Rx chains call methods with short, unclear names like a, b and c. Nobody can tell from reading them what they do. I want these calls to use the libraries' own named methods, so that a maintainer can see at a glance what the code does. The behaviour must stay the same: binding views, restoring the saved scroll offset, and the delayed scroll to comments.

In onCreated the views are bound through ButterKnife.a(this) before super.onCreated, because initData reads mBtnPraise, mBtnComment and mBtnShare. The scroll-restore path takes PageCache.getOffset(getEventId()) and chains a(AndroidSchedulers.a()), c(300, MILLISECONDS) and a(integer -> ...). A positive offset scrolls by that many pixels, and -1 means scroll to comments. scrollToCommentDelay chains Observable.b(500, MILLISECONDS), a(AndroidSchedulers.a()) and a(scrollToComment, printStackTrace). From the arguments and the comments I read these as bind, observeOn(mainThread()), delay, timer and subscribe, so I map them to those names one for one. I keep the argument values, the operator order and the lambdas unchanged rather than restructuring anything.

The same short names appear elsewhere: in PageRouter, MontageVideoDetailActivity, MontageListActivity, LiveMessageAnimatorView (interval, map, error) and the aspect Factory calls in MontageVideoDetailFragment. Those need the same treatment so that the project uses one consistent vocabulary. In the offset chain, delay comes after observeOn. Whether the scrollBy callback then still runs on the main thread needs a separate look. A test should pin down three things: an offset above zero scrolls by exactly that amount, -1 scrolls to the comments, and the "flag" extra triggers the 500 ms delayed scroll to comments.